The class comment for StreamClient, which describes asking the extractor server for a track's stream URL, sits above an unrelated timeout constant rather than the class. Documentation tools and readers attach it to the wrong declaration. Each comment should sit directly above the declaration it documents.

At present the file has two doc comments in a row. The first describes the extractor client: it asks the server at baseUrl for a track's stream URL and gets back url and expiresInSeconds, or a 404. The second describes STREAM_TIMEOUT_MS. Both sit above the constant, and StreamClient itself has no KDoc. KDoc attaches only the comment nearest to a declaration, so the class description is effectively lost, and anyone skimming the file reads it as being about the timeout.

The least disruptive fix is to move the constant and its one-line comment above the class comment, keeping the value of 15_000 as it is. The other option is to move the class comment down, which gives the same result. Moving the constant keeps top-level values near the imports. Nothing changes at runtime, and callers that reference STREAM_TIMEOUT_MS probably need no edits. No behavioural test applies. At most, a check of the generated docs would confirm that each comment now belongs to the right declaration.